The player controller's attach and detach code is harder to read than it needs to be. It guards a freshly constructed lifecycle listener against null, which can never happen. It passes bare -1 literals where the layout width and height mean "match parent". It logs through `IAlog.prefix`, which duplicates `IAlog.logPrefix`. The wanted outcome is a tidier controller with the same behaviour. Web views are still attached and detached as now, the lifecycle listener is still registered, and log lines keep the same prefix. The goal is that future readers don't stumble over dead checks and magic numbers.

In the attach path, when the controller has an `Application`, it builds an `ActivityLifecycleListener` and stores it in `lifecycleCallbacks`. It then checks that field for null before registering it. A constructor call never yields null, so that inner check is dead. I can register directly without changing behaviour. The listener's own constructor has a similar oddity that is worth tidying alongside: both branches of its `startMeasureIfSDKEnabled` check assign the same controller. The measure call can stay, and the assignment can happen once.

The web view is added to the player's super view with `new RelativeLayout.LayoutParams(-1, -1)`. This happens in two places: when the view has no parent, and after it is removed from a different parent. -1 is the value of `MATCH_PARENT`, so writing `LayoutParams.MATCH_PARENT` keeps the sizing identical and states the intent. I'll import `android.view.ViewGroup.LayoutParams` so the constant reads short. The branching stays as it is: no parent, a foreign parent, or already parented by `videoView`.

The debug logging calls `IAlog.prefix(this)` in four spots across attach and detach. `IAlog.logPrefix` currently just forwards to `prefix`. I'd rather have one name. I'll move the class-name-plus-identity-hash body into `logPrefix`, delete `prefix`, and switch these call sites over. That means every other caller of `prefix` in the project has to move too, and I still need to look for them, or the build breaks. The log text itself keeps the same format. A related cleanup fits here: `AbstractResizeView` redeclares a `view` field that `ResizableSurface` already has. That shadowing is confusing next to code reading `videoView.view`, so the subclass field should go. The base comment then needs updating to say the surface hosts as well as sizes the view. The opaque black background can use `Color.BLACK`, which is the same value.

Edge cases are few because nothing functional moves. The detach guard on `webViewDetached` and `isAttached()` is unchanged, and so is the single-monitor logic around `monitorRunnable`. One thing to confirm is that removing the shadowing field doesn't change which `view` any subclass code reads or writes. After the change there is only one field, so the assignment in `AbstractResizeView` lands in the base class. A test should pin that attach registers the lifecycle callbacks when an application exists. It should also check that the added view gets match-parent width and height, that `logPrefix` produces the `SimpleName@hexhash: ` form, and that detach still removes the view and clears the monitor.